On the sender address edit screen, an address with a missing province, city or district shows the word "null" in the location line instead of leaving that part blank. A new address also picks its default-address switch from the "position" extra, which is a list position rather than a sort value. The area picker can also open while the province, city and district lists are still being filled. Each of these should behave correctly and predictably.

In onCreate, sortFlag is first set from getIntent().getIntExtra("position", 0), and the edit branch then overwrites it. So only a new address keeps that value. The position the caller passes is an index, not a sort value, so a new address can open with the default switch in a state nobody chose. I'm dropping that seed so sortFlag keeps its field default for new addresses and takes the address's own sort when editing. Callers probably still pass "position"; it becomes unused here, and I should check whether anything else reads it.

The location text calls StringUtils.null2Length0 on the joined string. Java string concatenation has already turned each null into "null" by then, so the guard does nothing. Wrapping each part separately fixes this and matches how the new address adapters build the same text.

loadAreaData fills provinceList, cityList and districtList, and showAreaPicker hands those lists to the OptionsPickerView. If loading runs off the main thread, which I still need to confirm, the picker could read half-built lists. Marking both methods synchronized on the activity is the smallest way to serialize them. Making showAreaPicker wait on a loaded flag would be the other option, but it needs more plumbing. The cost is that a tap during loading can block the UI thread until loading finishes, which seems better than an incomplete picker. Tests should check that a null city or district renders without "null", and that a new address opened with a nonzero "position" still starts with the default switch off.